The contractor certification screen in ConstracotrAuthActivity has three problems. When an existing profile loads, the personal-name field is filled with the company name. After choosing skills, the skills label does not show the chosen names. On submit, the business details (business name, registration, account holder, bank, account number, licence image and both ID-card images) are never sent, so the server gets an incomplete certification. The screen should show the right data and submit everything the user entered.

When the activity fills the form from loaded data, it writes company_name into both mEtPersonName and mEtCompanyName, so the person field shows the company. I will stop filling mEtPersonName from company_name and leave mEtCompanyName as it is. In the result handler for the skill chooser, the label text is read from the extra "choose_names1". The chooser probably returns its names under "choose_names", so the lookup gives null and mTvSkiful ends up empty. I will read "choose_names" instead and keep the existing assignment of mChooseIds1 to skilfu. I also need to check that the chooser really uses that key.

The submit call passes the CMA and legal images, short_desc, desc and is_switch_live, but no business fields. I will pass business_name, business_register, business_account_name, business_account_bank, business_account_no, business_license, identity_positive and identity_against in the same order as the form fields the request method declares. The one fixed point is that is_switch_live stays the last argument. The Retrofit signature in JsonService must declare matching parameters, and I still need to confirm which method this call uses. I also need to check that these variables are set from the inputs and uploads before the call. Otherwise they go out as empty or null. I will declare an mIvHeaderOption field for the header, but its use still needs a look. A test should check that the submitted form carries all eight business values, that the skills label shows the chooser's names, and that the person field is not filled with the company name.